The web view tracking code names its core types with numbered names that say nothing about their role: the per-web-view session and the session tied to an Activity read as if they were second versions of a tracker and a bridge. Anyone reading the viewability tracker, its subclasses or the tests has to dig through the code to learn what these objects are. I want these types, and the related parsed-callback and window-scan types, named for what they do, with no change in behaviour. Tracking, impressions, tag names and session selection must work exactly as they do today.

Today `ViewabilityTracker` works with a type called `WebViewTracker2`. It uses that type for the per-object `sessions` map, for `sharedSession`, and for the return type of the abstract `createSession()`. `recordWebViews`, `trackImpression`, `getTagName` and the id check all pick a session the same way. When `options.perViewSession` is set they look one up in `sessions`, and otherwise they use `sharedSession`. Then they call `attachViews`, `getWebView` or `getTagName` on it. The type is not a tracker. It is the state that a tracker keeps for the web views it has found. Its Activity-bound subclass, `WebViewBridge2`, is described as "the session that WebViewTracker keeps for each web view it found". The numbered names are the whole problem, so the fix is a rename: `WebViewSession` for the base type and `ActivityWebViewSession` for the subclass.

I could tidy more while I'm here. The `(WebViewTracker2)` casts on `sessions.get(...)` look redundant where the map is already typed. The session-selection branch is repeated in five places and could become one helper. I'm leaving both alone. A pure rename is easy to review and cannot change behaviour. Folding the branches or dropping casts would mix a refactor into it. So the casts move to the new name unchanged. The generic base stays used as a raw type in this class, as it is now, so no type arguments appear or disappear.

Everything that refers to the old names has to move together, or the build breaks. That covers the abstract `createSession()` and every subclass that overrides it, which probably means each one needs a look. It also covers the subclass's own declaration and the test's anonymous tracker, which builds the session. The same pass renames `Invocable2` to `ParsedFunction`, where `Invocable.fromJson` returns it. The window-scanning anonymous class, which the test comment calls `WebViewTracker$4`, becomes a named `WebViewScanTask`. Comments that mention the old names, including the one in the test, should be updated too, so nothing points at a type that no longer exists. I'll search the project for any remaining reference, reflective or in strings.

For tests, the existing ones should pass unchanged apart from the names. The session test still sets a hex identity-hash tag and receives page events under it. The tracker test still creates its session through `createSession()`. Nothing new needs pinning, because behaviour is the same. The point is that per-view and shared session selection, tag names and impression handling all behave as before.